The custom line graph view (MyLineGraph) gets a wrong height when it is measured. In onMeasure it reports the parent's packed height measure spec as its height, not a real pixel size. This can yield a huge, invalid height. The graph should take the height its parent actually allows, whatever the item count, so it lays out correctly inside scrolling containers.

In onMeasure, MyLineGraph works out its width from itemWidth. It uses six times itemWidth when there are fewer than 6 items, and itemWidth times items.size() otherwise. It also stores that value in contentWidth. For the height, both branches pass heightMeasureSpec straight into setMeasuredDimension. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the number is not a pixel height. The measured height ends up as an enormous or garbled value, and the graph draws and lays out wrong.

The fix is to take the size out with MeasureSpec.getSize(heightMeasureSpec) in both branches. The width logic and contentWidth stay as they are. I could use resolveSize with a desired height. But the view has no intrinsic height of its own, so the spec's size is the honest answer. With UNSPECIFIED, getSize probably returns 0, and that is worth a later look. A test should measure the view with an EXACTLY height spec, once with fewer than 6 items and once with more. It should then check that getMeasuredHeight equals the pixel size and that the width matches the itemWidth rule.